The register screen's click handler, which opens the privacy policy, opens the terms of service, runs the auth actions and handles the form, still reads the register activity's static companion through a field named `constants`. That field is being renamed across the account screens (register, login, forgot password) so its name says what it really is, since it is not a set of constants. Every reference in the click handler must follow the new name so the project builds. Each of the six click actions must keep behaving exactly as it does now.

In RegisterClickListener.onClick, every branch of the switch on actionType first reads RegisterActivity.constants into a local typed as ActivityCompanion (constants through constants6). No branch uses that local. Each branch then null-checks registerActivity and does its real work. Case 0 builds an intent from the privacy-policy string, and case 1 does the same for the terms of service. Cases 2, 3 and 4 act through registerActivity.authHelper only when it is non-null, so a tap does nothing when it is null. The default branch works with registerActivity.binding.

The need comes from outside this class. The companion field on RegisterActivity is being renamed, and the matching fields on LoginActivity and ForgotPasswordActivity are renamed along with it. ActivityCompanion also gets a new parent class. Once RegisterActivity no longer has a `constants` field, all six reads here stop compiling. ExceptionLogger reads the same field in its i == 4 branch and has to change in the same step. The other callers of the field, across the rest of the project, still need a look.

I could delete the unused reads instead of retargeting them. I'd rather keep this change a pure rename. Touching the static field probably also forces RegisterActivity's class initialisation before the handler runs, and I don't want to change when that happens as a side effect of a rename. So I point each read at the renamed field and keep the local names and the ActivityCompanion type as they are. That type still fits, because ActivityCompanion stays the declared type and its constructor signature does not change.

There is one edge case to watch. The cases 2–4 behaviour depends only on the authHelper null check, which I leave alone, so a tap with no auth helper should still do nothing. For tests, the main check is that the project compiles against the renamed field. Beyond that, each actionType should still route to its action: 0 and 1 start an activity for the privacy policy and the terms of service, 2 to 4 do nothing when authHelper is null, and the default branch handles a null binding the same way it does today.